Photo upload and download addresses are hardcoded to fixed hosts in several places (picture lookup, receipt upload, cost certificates, the receipt adapter) and even differ from one another. They should follow the app's configured server host like every other endpoint, so switching environments moves photo traffic too.

Today PictureBusiness returns any name that already starts with "http" unchanged, and otherwise prepends a literal download prefix. UploadReceiptAdapter.HEADER repeats that literal. UploadReceiptActivity and CostCertificatesActivity each carry their own upload URL, and they don't even agree on scheme or host. Right next to them, the other endpoints in those activities are already built from GloableParams.HOST plus a relative path. So I'll build the photo paths the same way, as HOST + "commonservice/photo/download.do?photo=" and HOST + "commonservice/photo/upload.do". I'd rather do that than invent a separate photo-host setting, since that would just add another value that can drift. I'm assuming HOST ends with a slash and already includes the context segment the old literals had. That probably holds because the neighbouring endpoints append bare paths to it, but I should confirm it.

The "http" passthrough stays as it is. In RzIdCardActivityTest, the expected URL has to be derived from GloableParams.HOST rather than pinned to a literal. That way the test checks that a bare photo id like P100 gets prefixed with the configured host, and it won't break when the host changes.